MessageListActivity declares its message lists and banner view list as raw ArrayList and List. The compiler gives unchecked warnings, and nothing states or enforces what these collections hold. They should be typed: the normal and banner message lists as lists of AlbumInfo, and the banner views as a list of View. Runtime behaviour must not change.

Today normalMessages and bannerMessages are raw ArrayList fields, and bannerViews is a raw List backed by a raw ArrayList. Each gets or adds elements without the element type being stated, so every access relies on an implicit Object and unchecked operations. The message lists are created once, when null, and are then cleared and refilled in place, as the existing comment says, so the adapters keep the same objects. I keep that lazy-initialize-then-clear pattern exactly as it is and only add the type arguments AlbumInfo and View at the declarations and at both `new ArrayList` sites. The alternative of replacing the lists with fresh instances would break the adapter sharing the comment warns about.

Adding generics may surface compile errors wherever these lists are read and cast, or filled with something other than AlbumInfo or View. Those places still need a look: the adapter constructors and any code adding to bannerViews. Casts that become redundant can be dropped. No behavioural test is needed. The check is that the file compiles cleanly without unchecked warnings for these fields.